Every place that registers a runtime broadcast receiver (the video call's REJECT_CALL handler, the chat and group lists, the profile screen, the background service) picks its own registration path by Android version. The intent is that on every API level these receivers take broadcasts only from this app. Registration should follow one consistent path everywhere, so that guarantee does not drift between call sites.

In `VideoCallActivity`, the REJECT_CALL receiver takes one of two paths. On TIRAMISU and above it calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below that it goes through `BroadcastReceiverHelper.registerReceiver`. The comment already says the receiver is not exported on every API level, which implies the helper applies not-exported behaviour itself. That makes the version check redundant. I'll still look at the helper to confirm it covers API 33+ the same way. If it does, I call it unconditionally and drop the `Build` import.

The same branch shows up in `ChatListFragment`, `GroupListFragment`, `MineFragment` and `WebSocketService`, so they all move to the helper together. `WebSocketService` is the odd one out: below 33 its reject receiver used a plain `registerReceiver` and a `reject_token` extra. Once it also goes through the helper, the token and its `UUID` import can go. The reject PendingIntent still sets the package, so it should still arrive.

A test should check both sides on API levels below and above 33. The REJECT_CALL PendingIntent from this app must still reach both receivers. A REJECT_CALL sent by another app must not.